The custom edit-row layout has two bugs in its error highlighting. If setError(false) runs before the view has been drawn, both texts lose their colour, because the saved colours are still zero. If a redraw happens while the row is in the error state, red is captured as the "normal" colour, so clearing the error leaves the text red. The configured left-text width attribute also has no visible effect. Clearing an error should always bring back the real colours, and the width attribute should be respected.

Today leftTextColor and editTextColor are only assigned in onDraw, which copies the current text colours of leftTextView and editText on every draw. setError(false) restores from these fields. So before the first draw they are 0, and restoring sets the text to transparent black. Worse, once setError(true) has turned both views red, any later draw copies Color.RED into the fields, and a later setError(false) "restores" red. Separately, leftTextWidth is read from attribute 5, with R.dimen.left_text_width as the default, but it is never put onto leftTextView's layout params, so the attribute does nothing.

I'll capture both colours at the end of attribute processing, after setLeftText and setHint, so sensible values exist from inflation onward. I'll also track an inError flag, set from setError, and make onDraw refresh the cached colours only while the row is not in error. I'm keeping the refresh in onDraw rather than removing it, because callers may probably change text colours externally and expect setError(false) to return to those colours. Snapshotting once at inflation would drop that. For the width I'll assign leftTextWidth to leftTextView.getLayoutParams().width right after reading it. This assumes the params are non-null at that point, since the view is inflated earlier, and that still needs a check. Tests should cover three cases: calling setError(false) before any draw, a setError(true), draw, setError(false) sequence ending in the original colours, and the left text honouring a custom width.